SysPoiGetListDto cannot be used because its embedded proto file descriptor is empty, so the message type and its fields are never defined. The class should initialize properly and support normal build, serialize and parse operations, as should the other request/DTO classes with the same gap.

In the static initializer, `descriptorData` holds a single empty string. That array feeds the file-descriptor build together with the `InternalDescriptorAssigner`. With no serialized bytes, the resulting `FileDescriptor` declares no messages. The code that follows probably asks for the first message type and builds the field accessor table from it. That would fail during class initialization, so any use of the class would throw. The fix is to put the real serialized descriptor for the proto file into that string.

I could instead build the descriptor by hand with the `DescriptorProtos` builders. But the class already follows the embedded-string pattern, and keeping it keeps the generated-style layout consistent. Each field number and type in the bytes must match the accessors and the `writeTo` and parse code in the class, so I still need to check those against each other. Several other classes have the same empty placeholder and need the same treatment, each with its own bytes.

A test should load the class and confirm the descriptor exposes exactly one message type with the expected fields. It should also round-trip a populated message through serialization and parsing.